Our preference lookups are cluttered with explicit casts on the null default, written as `(String) null` and similar in calls like `preference.getString(key, (String) null)`. They add nothing to the lookup and make the code harder to read. I'd like them gone from `EventPropertyProvider` and the other property providers that read from preferences. Missing keys must still come back as null.

In `EventPropertyProvider`, the event params read `last_firstopen_id`, `last_deeplink_id`, `last_open_id` and `prev_id` through `this.preference.getString(..., (String) null)`. The same pattern appears in the session providers, `UserPropertyProvider`, `DefaultEvent`, `DefaultDeviceIdProvider`, `CommonPropertyProvider` and elsewhere, with `(JSONObject) null` used for `getJsonObject`. A cast on null only matters when overload resolution needs it. I want plain `null`, so before changing anything I still need to confirm the `Preference` and storage types have no competing `getString` or `getJsonObject` overload that a bare null could make ambiguous or resolve differently. If they don't, the compiled call is the same and the return value for a missing key stays null.

I'll apply this mechanically across every caller rather than touch the preference API, because the API itself is fine; only the call sites are noisy. Nothing about keys, defaults or put order in the params changes. A successful compile is the main check. An existing or small test that reads an absent key through these providers and gets null, for example a missing `prev_id` or a null `snapshotId`, pins down that the behaviour is unchanged.